In the agreement dialog, the clickable links for the service agreement and the privacy policy are built with setSpan calls that mix styles. Some pass the raw number 33 as the flags argument, and others use the named constant for exclusive-exclusive spans. A comment explains that 33 means exclusive-exclusive. Readers have to look up or trust that note to see that all four spans behave the same. All span flags should be written the same readable way, with no change in how the links behave.

Right now the dialog builds two blocks of text. The first joins service_first, service_second and service_third. The second is built from service_four. In each block, two spans made by getSpan turn a range of characters into a link to the user agreement or the privacy policy. In both blocks the first setSpan call passes the literal 33, and the second passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. One sentence of a comment exists only to say that 33 is that flag. The problem is readability and consistency, not behaviour: a bare number hides the intent and needs a comment to explain it.

I'll switch both literal 33s to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE so every span in the dialog uses the same named flag. That lets me drop the part of the comment about 33. I'll keep the warning that offsets 0–6 and 7–13 index into service_second and need a string of at least 13 characters. The note about offsets 2–8 and 9–15 in service_four stays unchanged. The constant is an int, so the call signature stays the same. I need to check that Spannable is imported. If only SpannableString and SpannableStringBuilder are imported today, the import has to be added. The offsets and URLs stay as they are.

A test is hard to justify for a change that only swaps a literal for its named equivalent. If I want one, I can check that every span set on the built text reports the exclusive-exclusive flags and the same start and end offsets as before.